SettingActivity, and the other account screens built the same way, each repeat their own boilerplate: a lazily inflated private binding, a getContentBinding() override and the matching view-model accessor. The base activities are moving to a single property-based contract for binding and view model. SettingActivity needs to follow that contract with the same settings list and dividers as today.

Right now SettingActivity extends BaseBindingActivity<ActivitySettingBinding, SettingViewModel>. It holds a private binding lazily inflated with ActivitySettingBinding.inflate(layoutInflater) and hands it to the base through getContentBinding(), which returns a plain ViewBinding. The view model is already an overriding property backed by viewModels(). I want the binding to work the same way: an overriding contentBinding property typed as ActivitySettingBinding, filled by the shared inflate() delegate from the core ui extensions, so the getter override and the ViewBinding import can go. SecuritySettingActivity and PrivacyRelatedActivity reuse the same layout and get the same treatment, and BlockListActivity and BindPhoneActivity also move to contentBinding and a viewModel property.

The class now extends Hilt_SettingActivity and keeps @AndroidEntryPoint. Which base class that wraps, and how the generic parameters are carried, still needs a look. Inside initParams only the reference changes, from binding.recyclerView to contentBinding.recyclerView. The adapter setup and the LinearItemDecoration stay untouched. One edge case: the base probably reads contentBinding.root before initParams runs, so inflate() has to stay lazy and use the activity's layoutInflater. A test should launch the screen and confirm that the menu renders with its dividers.